Downloaded issues in the grid keep re-reading their thumbnail from disk every time the grid redraws, which wastes work while scrolling. The badge-free thumbnail should still replace the badged one when a download finishes, but only once per issue.

Today `setState` only stores the new `DownloadState` and calls `notifyDataSetChanged()` on `AppDetails.issueAdapter`. The adapter handles the stale badge itself: every `getView` for a completed issue tags the name view "com", and the later branch treats that tag as a reason to decode `t.jpg` again and refresh `imgRef`. Since the tag is set again on every pass, a completed cell decodes from the file on every redraw, not just after the download finishes.

The moment the cache goes stale is the switch to COMPLETE, so I invalidate it there. In `setState` I look up the issue's position with `values.indexOf(this)` and, when the state is COMPLETE and the position is not -1, replace that slot in `imgRef` with an empty `WeakReference`. That should make the cell fall back to decoding, which needs checking in the adapter. Then the adapter stops setting "com" and its comments change to match. A test should show that finishing a download decodes the thumbnail once, without the badge, and that later redraws reuse the cached bitmap.